The news feed request carries no information about which ad category was asked for, which page of the list is being fetched, or whether the list is a single-channel feed. The server therefore can't tell a personalised "__all__" request's ad category apart, can't tell the first open from later refreshes, and can't treat one-channel lists differently. Requests should carry these three values when they are known and leave them out otherwise.

Today the request builder puts a set of parameters into the request map, among them enter_from, query, ad_flag and include_ad. String values go through putIfSet, so they are only sent when set. There is nowhere to put an ad category, a page number or a feed type. I'll add three fields with fluent setters in the same style as the existing ones. The two strings will go through putIfSet under "ad_category" and "feed_type". The page is an int, so it can't use that helper. I'll send it as "page" only when it is greater than zero. That way an unset page of 0 never reaches the server, and page 1 on open, counting up on each refresh, goes out as a string.

The callers still need wiring. The news presenter probably has to track the page count and pass "single_feed" for a one-channel list, and that needs a look. Tests should check three things. Unset values leave all three keys out of the map. A page of 0 or below is omitted. Set values show up under exactly these key names.